Several names in the broker list and broker payment code are vague or misleading. Examples are a view-holder constructor parameter called `itemView` that holds a binding, a filter loop variable `s`, a map called `stringStringMap`, and callback flags named `b`. Rename them to say what they hold, so readers can follow the code without changing its behaviour.

In `BrokerListAdapter`, the `MyViewHolder` constructor takes a `LayoutCreditCardBankListBinding` but calls it `itemView`. That is confusing, because `itemView` is also the name of the holder's root view field, and the constructor passes `itemView.getRoot()` to super. I'll rename the parameter to `binding`, matching the field it assigns. In the filter's `performFiltering`, the loop over `adapter.brokerList` uses `s` for each `Broker`, and I'll rename that to `broker`. Neither rename changes behaviour. The filter still lowercases the pattern and matches names with `contains`.

The same cleanup belongs in the neighbouring broker code. In the payment fragment, `stringStringMap` becomes `paymentDetailsMap`, including the `makeTransition` parameter. The `boolean b` in `onAccessTokenExpired` becomes `showLockScreen` in both interfaces and both presenters. Interface parameter names don't have to match the implementations, but keeping them aligned helps readers, and the view implementations probably deserve a look too. There is no logic change, so existing tests only need to keep compiling and passing.